In DetailsFragment, every @BindView annotation has no view id, so none of its fields says which layout view it binds to. The fragment, along with the other screens that bind views the same way, should state each id, so that binding is clear and checked against the layout.

Right now each field in DetailsFragment, from tvContent1 and ivMore1 through scroll, has a bare @BindView. Nothing in the fragment says which view fills which field, and the annotation cannot be matched to a layout id. The binding class should look up each field by its own id: tv_content_1, iv_more_1, tv_content_2, tv_empty, ll_jibenshiyi, ll_xiangxishiyi, ll_layout and scroll. I will give each annotation exactly that id. The annotations then agree with the binder, and a renamed view fails visibly instead of going unnoticed.

One edge case: the binder takes tvEmpty from the ad library's R.id.tv_empty, not the app's R. I should check that both refer to the same id, or that the layout actually holds the library's view. The binder also has to switch to Utils.findRequiredViewAsType and gain an unbind that clears every field. The sibling fragments and activities need the same fix. A test should inflate the layout, bind it, confirm each field is non-null and of the right type, and confirm unbind nulls them all and throws if called a second time.